Logging out leaves the chat data behind. The logout flow already runs a set of cleanup tasks, such as clearing passcode data and removing backup folders. Chat data needs the same treatment, so that the next session does not start with the previous account's chat state.

Right now InternalLogoutModule's companion contributes LogoutTask implementations into a multibound set with @Provides @IntoSet, and the set includes the passcode and backup-folder tasks. Whatever consumes that set probably runs each task around logout. Chat data is not in the set, so it is never cleared. There is now a ClearChatDataLogoutTask in the logout use case package that wraps ClearAllChatDataUseCase. It has an @Inject constructor, but nothing adds it to the set. I will register it the same way as its siblings, with a provider in the companion object that returns the injected task as LogoutTask. A separate bespoke call in the logout code would only duplicate this extension point.

Ordering inside a Set isn't guaranteed. I need to check that clearing chat data doesn't depend on running before or after the other tasks. I also need to choose which LogoutTask hook the task should override, since its class has no body and overrides none. A test should confirm that the injected set contains this task and that running logout calls ClearAllChatDataUseCase exactly once.